The purchase update listener no longer matches the reworked product view model, which now uses the standard Play Billing and Firebase types. The listener still calls an old static purchase helper, reads a selected-SKU property that no longer exists and reports through an old crash-reporter wrapper. It needs to work with the current view model API. Purchase handling, crash reporting and cancel analytics must keep behaving as they do today.

Right now the listener starts one coroutine in `viewModelScope` for each purchase it accepts, and calls `ProductViewModel.buyProduct(viewModel, purchase)` there. That way one failing purchase does not stop the rest of the batch. For a purchase in any other state, it sets a `purchase_state` custom key through `CrashReporter` and records a `PostProcessingPurchaseException`, then shows the billing toast with `false`. On cancel it reads `viewModel.selectedSkuDetails` to choose between the `trial_app` and `subscribe_app` suffixes. The view model now owns a real `BillingClient`, keeps its SKU in `skuDetails` and reports through `FirebaseCrashlytics`. So the listener should call an instance method on the view model, `handlePurchase`, and not a static helper that takes the view model as an argument. Keeping the static form would just spread the billing logic across two places.

I am switching the crash reporting to `FirebaseCrashlytics.getInstance()` and using its `setCustomKey` with the string value, keeping the same key name and exception. The one-coroutine-per-purchase structure and the weak-reference early return stay as they are. I still need to check that `skuDetails` is set before the billing flow starts. If it is not, cancel events would be skipped silently. A test should check three things. Each accepted purchase calls `handlePurchase` on its own. Any other state records the exception with `purchase_state` and shows the toast with `false`. A cancel logs nothing when `skuDetails` is null, and uses the suffix that matches `freeTrialPeriod` when it is set.